Padding on barcode elements lands on the wrong sides. Setting bottom padding through MwPadding changes the native left value. Setting right changes bottom, and setting left changes right. The wrapper also reads those sides back rotated when it is created. Users who set a caption or quiet-zone padding see it applied to the wrong edge. Each side should map straight to the matching side of the underlying FourSidedSettings, both when written and when read back.

MwPadding wraps a FourSidedSettings. Its init() fills the cached MwUnit fields like this: top from getTop(), bottom from getLeft(), right from getBottom(), and left from getRight(). The setters follow the same rotation: setBottom writes setLeft, setRight writes setBottom, and setLeft writes setRight. Only top is mapped straight. A value set and then read through the wrapper looks consistent, but anything that reads the native object directly sees the sides shifted. The margins serializer and the caption layout are examples.

The mapping is wrong in both directions, so the fix is to make every getter and setter map straight in init() and in the three setters. Other places compensate for the rotation, and I have to change those with it. The serializer cases and writeXml need to pair Bottom with getBottom, Left with getLeft, and Right with getRight. CaptionElement must subtract left and right from the width and add top and bottom to the height. I should also check other callers of getLeft/getRight/getBottom for similar workarounds.

A test should set each side to a distinct value through MwPadding and assert that the native getter for the same side returns it. It should also check that a wrapper built over an existing native object reports the same sides, and that XML round-trips keep each side in place.